ComponentProvider5 declares the bindings it borrows from the parent app component with a type whose name points to caching. The objects ScreenComponent now hands over for these bindings are lent by the parent TranslateComponent: they ask the parent again on each get() and cache nothing themselves. The constructor and the public scopeOwnerProvider field should take that parent-lent binding type, so ScreenComponent can build the component with it. The types should also read as what they are, so nobody counts on caching that this layer does not do.

ComponentProvider5 takes about forty providers in its constructor and keeps almost all of them as ValueProvider4. The exception is scopeOwnerProvider, which stays publicly typed as CachedProvider, and its doc comment says so. About fifteen parameters arrive as CachedProvider. Among them are activityProvider, leaseProvider, tokenProvider, jsonProvider, observerProvider, the binder providers, fontProvider, model3Provider, dispatcherProvider and scopeOwnerProvider. ScreenComponent now builds these from a parent-backed provider that picks a TranslateComponent binding by its kind byte. So the declared types have to become that class. Otherwise the constructor call does not compile.

I could widen every such parameter to ValueProvider4, as the others are. But the doc comment treats the specific type of scopeOwnerProvider as deliberate, and callers may rely on reading it as that type. So I swap the type one for one and update both doc comments to match. Storing the parameters into ValueProvider4 fields only works if the new class, which implements InstanceProvider and Provider, is assignable to ValueProvider4. Probably InstanceProvider extends it, but I need to check that before relying on it.

The new provider has cases only for kinds 0, 1, 4, 17, 23 and 25, and any other kind throws IllegalStateException from get(). Fifteen slots take this type, so I must check which kind ScreenComponent passes for each. A slot holding a kind without a case fails only when something calls get(), not at construction. The sibling factory handles other kind numbers, 6, 7, 9 and 12, and by its doc the same number there stands for a different binding. Since it is also an InstanceProvider, it could land in an InstanceProvider slot here, and mixing the two up would compile silently. Kind 23 returns a new ProviderHolder on every call, so providerHolderProvider no longer hands back one instance. Any remaining references to CachedProvider elsewhere, and whether that class should go, still need a look.

A test should build ComponentProvider5 through ScreenComponent and call get() on each parent-backed slot, so an unhandled kind shows up as a failure. It should check that scopeOwnerProvider yields the parent's CoroutineScope, probably kind 1. It should also pin down that two get() calls on a kind 23 provider return distinct holders, while kind 25 returns the parent's single FontSet.